On the resident's home tab, the dashboard's "total paid" figure has to show up on screen in the normal text colour, not just exist as text nobody can see. Today every use of the stat cell must be given a colour. A figure with no accent colour of its own should simply take the text's usual colour.

StatCell takes `color` as a packed colour long and rebuilds it with `Color(color.toULong())` for the value's Text, and the parameter has no default. A caller that wants no accent has nothing sensible to pass. A packed zero probably decodes to a fully transparent colour, so such a figure would sit in the semantics tree but draw nothing. That fits the total-paid cell passing a tree-only check. I'll default `color` to `Color.Unspecified.value.toLong()`. The bits survive the round trip through `toULong()`, and Text treats Unspecified as "use the style's colour, or else the content colour", which is what the doc comment will now say. I prefer this to a nullable colour because it keeps the existing `@JvmName` signature and leaves callers that pass a colour unchanged. The dashboard call site for total paid probably needs to stop passing its colour so it uses the default.

A node-exists assertion can't catch invisible text, so the dashboard test should render the window under native graphics mode. It should then check that some pixel inside the "3,800,000 Toman" bounds differs from the background pixel at the bounds' corner.